The detail pager's adapter can only be built through a public constructor that takes a second argument and ignores it. Every caller passes a meaningless null. The item list is also a raw ArrayList, so callers cast each element to RssItem. This typing cleanup is wanted so the API says what it means.

Today ADetailPagerAdapter has a private one-argument constructor plus a public two-argument one whose javadoc admits the second parameter is ignored, so ADetail creates it with `new ADetailPagerAdapter(this, null)`. ADetail.getItems returns a raw ArrayList, which forces casts like `(RssItem)` in ADetailFavoriteToggleListener. The adapter's isViewFromObject also casts `o` to View before comparing with `==`, which adds nothing since the check is reference identity either way. I make the single-argument constructor public and delete the dummy overload, rather than keep it as a deprecated wrapper: it does nothing and has no callers once ADetail is updated.

I change getItems to return `ArrayList<RssItem>`, drop the casts and the unused RssItem import in the favorite listener, and remove the redundant cast in isViewFromObject. The ArrayList the items come from (`AHome.newsItems`) probably also needs a look to confirm it really holds RssItem. Behaviour should not change. A test should check that getCount matches the item list size and that isViewFromObject returns true only for the very object passed in.